In the square list's filter drawer, clearing the min or max price box and confirming does not clear that price bound. The list reloads with the old value, so users cannot drop a price limit once they have set one. A blank field should mean no bound on that side. This should match the other list screens, which get the same fix.

Today the confirm handler in the drawer copies edMinPrice and edMaxPrice into minPrice and maxPrice only when the trimmed text is non-empty, per ObjectUtils.isEmpty. An empty box therefore leaves the field at whatever it held before. loadTeamList is then called with that stale bound, and the user sees results still filtered by a price that is no longer on screen. The fix is to assign the trimmed text unconditionally, so an empty string goes through as "no bound". The sibling list and task screens get the same treatment. I could add an explicit else that resets the field to "", but that just restates the plain assignment. The open question is whether the presenter and backend treat an empty string as no filter. That is probably the case, since the fields start empty, but it is worth a check.

This file's row binder also builds tv_time from the day, weekday and time string, and calls TimeUtils.formatDate. The shared TimeUtils call is renamed to reformatDate, with getWeekday as the weekday call, and the related screens switch to those names too. This file needs to follow or it won't compile. A test should set a min price, clear it, confirm, and check that loadTeamList receives an empty minPrice. It should do the same for maxPrice, and check that a non-blank value still passes through trimmed.